When the video pager text contains more than one bold segment, only the last segment ends up bold and tappable. The earlier segments render in the normal font and do nothing when tapped. Every bold segment should use the medium font and respond to taps exactly like the others: same action, same no-underline look. Otherwise users miss links they can see in the text, and the styling looks inconsistent.

The method that builds the bold text creates one `TypefaceSpan` before the loop over `boldIndexArray`. It then calls `setSpan` with that same instance, and with the same `noUnderLineClickSpan`, for every range. A `Spannable` holds each span object only once, so setting an already-attached span again moves it to the new range. Each pass of the loop therefore overwrites the last, and only the final range keeps the bold and click styling. The fix is to give each range its own span objects. Creating the `TypefaceSpan` inside the loop is easy, since it is built from the font-family string resource.

The click span is harder. `noUnderLineClickSpan` is an existing shared object whose `onClick` and `updateDrawState` define the behaviour and the no-underline look, and I have no way to copy it. So the first range keeps the original instance, and every later range gets a small `ClickableSpan` wrapper that forwards both `onClick` and `updateDrawState` to it. The looks and the action stay defined in one place. The first range is picked by identity, `item == boldIndexArray.get(0)`. That call only runs inside the loop, so an empty list never reaches `get(0)`. I still need to confirm that `noUnderLineClickSpan` is declared as a `ClickableSpan`. A test should build text with two or more bold regions and check that each range carries its own `TypefaceSpan` and a `ClickableSpan`. It should also check that clicking any range triggers the same handler, and that no range is drawn underlined.